The Douyin share handler types its public SDK config field and the config holder it builds with classes whose names are unclear and that are imported from unrelated library packages, one under Glide and one under Guava. It also logs through a project-local debug logger. Anyone reading or calling the handler cannot tell what the config is. The handler also depends on types that other cleanup work is stripping down. The config should have a clearly named, purpose-specific type, and logging should go through the standard Android logger. Behaviour, values and log messages should stay exactly as they are.

Right now `OpenApiHandler` exposes `public final e_2 config`, where `e_2` comes from a Glide engine package. The constructor fills it in: `a` gets the application context, `c` gets the client key placeholder, and `b` gets a holder of type `h_2` from a Guava package, whose own `b` is set to null. The handler also calls `DebugLog.log` in five places. One is the unknown-type fallthrough in `handleIntent`. Three others are in the share path: the null activity check, the package name check and the `checkArgs` failure. The `startActivity` catch block also logs, and passes the exception along. The names of both config types tell a reader nothing, and their packages are misleading. Other classes with similarly unclear names are being reduced to plain helpers in the same cleanup, so leaning on borrowed types like these is fragile.

I'll give the config and its holder descriptive, share-specific types, `ShareConfig` and `ConfigHolder`. They keep the same field names `a`, `b` and `c`, so the constructor's assignments and any readers of `config` keep working without a wider rename. Renaming the fields too would be cleaner, but it would touch every consumer of the config. That is probably better done separately, after I check who reads those fields. The two new types need to exist with matching field types: a Context for `a`, the holder for `b`, a String for `c`, and the holder's own `b` accepting null.

For logging I'll switch to `android.util.Log.d` with the same tags and messages. The catch block uses the three-argument overload so the exception is still recorded. Before dropping `DebugLog` I need to check whether it only logged in debug builds. If it did, `Log.d` changes what release builds emit. I also need to check whether other files still import `DebugLog`, or whether it can go. I'm deliberately leaving the existing message text and the `TextUtils.isEmpty` check on the package-name constant as they are. This is a type and logging cleanup only.

A test should construct the handler with a context and activity. It should check that `config.a` is the application context, that `config.c` holds the client key, and that `config.b` is a holder whose `b` is null. It should also check that `activityRef` still refers to the activity. A share attempt with a collected activity should return without launching anything.